Coroutine code in the app has no shared way to suspend on the Drive core calls that the blocking awaitResult path accepts. Callers also have no common place to get the namespace for the app's own item properties, such as the filmstrip URL. Both should come from the flow helpers.

FlowUtils today holds helpers such as secureStoreOf, which returns corpus.createPeopleApiStub(), plus error-unwrapping code that rethrows an Error cause. It has nothing that lets a suspend body await a core call. Those calls come in three forms: a DelegatingTask, a PendingResult2, or a bare ListenableFuture. Each coroutine body would otherwise repeat the type checks. Because all three expose a future, I unwrap to a ListenableFuture and hand it to CoroutineBuilders.await with the continuation. The result is the value or COROUTINE_SUSPENDED, the same way the new NetworkCoroutine and ScopedSuspendBlock use await. Any other type falls to the ListenableFuture cast, so a wrong argument surfaces as a ClassCastException. Whether that is acceptable still needs a look.

For the property namespace I return Scope.CAKEMIX.label instead of a literal, so the value stays tied to the scope definition. Tests should check that each of the three call forms resolves to its underlying future's value, and that the namespace equals that label.